When the user finishes dragging the text-size/brightness bar and releases it at the same value it started from, the font-size listener is still notified, and the release is reported as a shrink. Nothing changed, so no notification should go out. The end-of-gesture callback should behave like the in-progress scale callback and fire only on a real change.

Right now onScaleEnd reads the current brightness from BrightnessHelper, stores the new value i, and then calls the font-size listener whenever one is registered. The direction code is 19 when i minus the old brightness is positive and 18 otherwise. So an unchanged value falls into the else branch and is reported as a shrink (18), as the doc comment admits. That sends a bogus shrink event on every release where the value did not move, and it is inconsistent with onScaleChange, which only fires on a change.

I want to keep the existing structure. I'll add a brightness != i guard to the listener condition rather than reworking the branch into three cases, because an equal value should produce no event at all, not some third code. setBrightness(i) still runs unconditionally, which is harmless when nothing changed. The doc comment needs rewording to match. A test should cover three cases: an equal value triggers no listener call, an increase reports 19, and a decrease reports 18.